The comment menu and report-dialog code toggles plain Compose boolean state through small extension helpers (setMenuOpen, setReplyOpen, isMenuOpen). These hide a simple MutableState assignment behind names that read as if they carry meaning. Popup and dialog visibility should be read and written directly, so behaviour is obvious and consistent across the community screens.

In CommentMenuContent, showPopup and showReportDialog are both MutableState<Boolean>, yet the code closes the menu with showPopup.setMenuOpen(false) in three places: the DisposableEffect's onDispose, the copy branch after the toast, and the report branch. The report branch also opens the dialog with showReportDialog.setReplyOpen(true). The helper names suggest something beyond a value write, which misleads readers. Calling setReplyOpen on a report dialog is simply confusing. Other action classes in the community package use yet more wrappers (setShowPopup, updateShowPopup, updatePopupPosition), so the same idea is spelled several ways.

I'll assign .value directly everywhere. That means false on dispose, false after copy, and in the report path false for the popup followed by true for the dialog, keeping that order. HidePopupAction, HideReportDialogAction and TogglePopupAction need the same treatment, and so do the card and block actions that share these helpers. Once nothing calls the wrappers, they can probably be deleted, but I still need to search for other callers first. A test should check that tapping report closes the menu and opens the dialog. It should also check that disposing the menu leaves showPopup false.